Several test classes reach the JavaScript bridge object on a screen's WebView by repeating the same long expression: shadowing the WebView, looking up the "FlyJsObject" interface and casting it. The copies in the web screen tests, push tests and bridge tests make the tests noisy and fragile if the lookup ever changes. We want one shared way for tests to get that bridge object.

Today each test class that needs the bridge writes shadowOf(activity.webView).getJavascriptInterface("FlyJsObject") and casts the result to FlyJsObject inline. WebScreensTest has a static bridge helper that does this and then calls the two-argument executeCommand. That does not cover the three-argument callback form, which is why the localStringSave and localStringGet checks spell out the lookup again. PushTest and BridgeTest repeat it as well. The interface name and the cast are written in several places, so a rename would mean editing each one by hand.

I'll add a package-visible static jsObject(FlyWebActivity) to WebScreensTest that returns the cast bridge object. I'll make bridge delegate to it and switch the inline uses in WebScreensTest, PushTest and BridgeTest over, with static imports next to the existing open and url imports. Widening bridge to cover the callback form would be the other option, but the other tests hold the object itself (BridgeTest stores it in a field) or call startWsService and stopWsService directly. Returning the object fits all of them. Nothing should change in behaviour. The existing assertions, including the javascript:cb(...) URL check and the permission request code, stay as they are and show the refactor is neutral. Once callers have moved over, the shadowOf and FlyJsObject imports in PushTest and BridgeTest probably need a look to see if they are still used.